Many service query methods store a result in a local variable only to return it on the next line, for example the two CrmSerialGroupService lookups. This is the redundant-local pattern that static analysis flags. The methods should return the query result directly, and behaviour must stay unchanged.

In CrmSerialGroupService, both lookup methods build a LambdaQueryWrapper that filters on an id (serialGroupId in one, crmSerialGroupId in the other) and on status 1. Each then assigns this.list(wrap) to a crmSerialGroups local and returns that local straight away. The variable adds nothing. Nothing reads it, nothing transforms it, and nothing logs it. It is pure noise, and the same shape appears in CrmModelService, CrmRegionService, CrmProvinceService, the dealer services and many OrderDealerGroupPushService methods. I will clear the whole pattern in one sweep rather than file by file.

The fix is to return the call expression directly. Return type, wrapper conditions and call order stay exactly as they are. I will check whether any List import becomes unused, but the method signatures still return List, so it stays. There is no edge case, because evaluation is identical. No new test is needed. Existing tests for these lookups should still pass and should confirm only active rows matching the id come back.